The PRECOST screen's tests only check that searching by document id finds the expected records. Nothing checks that posting a chosen document actually updates its status in the database. I want a test for that, like the ones for the other document screens, so that a regression in posting gets caught.

Right now PRECOSTTest opens the PRECOST view, types "PC%" into docId, clicks Search, and asserts that the recKey column holds "1" and "2". That checks the search path and nothing more. The Post action, which is the part that writes to the database, goes through the application server, and no test drives it. Sibling tests such as SAMPLERTest, PPBCATTest and the POSCAM ones are getting the same kind of test, so I'll follow that shape here and not invent a different one.

The new test starts the application server, runs the same search, and waits on column(view, "recKey", 2) so the grid is filled before selecting. Otherwise the select could run against an empty table. It then selects the row with recKey "2", clicks Post, and queries STATUS_FLG from PRECOST_MAS for REC_KEY 2, expecting exactly one row holding "E". I compare against a singleton-of-singleton list so the test pins both the value and that only one row matches. The new query, select and startApplicationServer helpers in ApplicationTestSupport still need a look to confirm they exist and behave as I expect, and whether startApplicationServer is safe to call more than once per JVM.